The app's startup initializer entry point on AppInitializer is named init2, a name that hints at some earlier or alternative init that doesn't exist. Callers and tests read awkwardly. It should be the single, plainly named init entry point, with startup behaviour unchanged.

Right now AppInitializer exposes init2(Context), which runs the ordered setup: logger first, debug logging off, then initHttp, and later the remote config load and STS fetches. ShuaApplication calls it at startup when the user has agreed to privacy or ChannelAdvertGate isn't force-enabled. SplashActivity calls it in two places when its intialize flag is set. The tests WebTabsBridgeTest, HomeFragmentTest and H5PageBridgeTest call it in their setup. The "2" suffix suggests there is a first version. As far as I know there is no init(Context) alongside it, though I'll check for an overload before settling on the name.

I'll rename the method to init rather than keep init2 as a deprecated alias. The alias would keep the confusing name alive, and every caller is in this project. The method body and its ordering comment stay as they are, and so does the condition around the ShuaApplication call. Every call site has to move in the same change: ShuaApplication, both SplashActivity paths, and the three test setups. Otherwise the build breaks. No new test is needed. The existing Robolectric tests should still pass with init, which shows the behaviour didn't move.